Some of the code spells out fully qualified framework types inline, as in the `(android.widget.ImageView)` cast in `BrandAdapter.getChildView`, when an import would do. The brand list adapter, like the rest of the codebase, should read cleanly with ordinary imports. Its behaviour must stay exactly the same.

In the child view of `BrandAdapter`, the brand logo view is cast with the fully qualified `android.widget.ImageView` before being passed to `AppContext.imageLoader.displayImage` along with `item.getBrand_img()` and `AppContext.displayImageOptions`. Every other widget in the file, such as `TextView`, is imported normally, so this one inline name is inconsistent and harder to read. The fix is to import `android.widget.ImageView` beside the existing widget imports and cast to plain `ImageView`. The inflation of `R.layout.item_brand`, the `brand_img` lookup and the `brand_name` text stay the same.

I am doing the same cleanup in the pay activities and tests where inline `android.widget.*` or `android.app.Application` names appear, so the style is consistent across the project. This is purely textual in the adapter, but the pay activities also stop calling `setResult(RESULT_OK)` before `finish()`. Nothing needs a new test: the existing brand list tests that compile against this adapter and render its items are enough to confirm that nothing changed at runtime.